The binding class for the buy-together detail middle section exposes its five text views as textLabel1 through textLabel5. Those names say nothing about what each view shows, and they don't match the names callers use, such as tvCheckPlan in the follow-detail screen. The fields should carry meaningful, consistent names so the detail screens compile and are readable.

Right now BuyTogetherDetailMiddleLayoutBinding declares five final TextView fields, textLabel1 through textLabel5. The constructor takes them in that order after _localFieldCount and assigns each to its field after calling the ViewDataBinding super constructor. Callers are being moved to descriptive names. FollowDetailActivity is switching to binding.buyTogetherMiddle.tvCheckPlan, and the sibling title-layout binding is being renamed the same way (tvExpertName, tvPerson and so on). So the generic labels here leave the middle binding out of step and break those references. I'll rename the fields and constructor parameters to tvCheckPlan, tvCommision, tvOrderCode, tvSchemeDesc and tvStatusDesc, keeping the existing spelling of "Commision".

The order matters. The five names are in alphabetical order, which is probably the order the binding expects, and whatever constructs this class passes views positionally. If each new name lands on the wrong view, the code compiles but the text goes to the wrong place. That mapping, and the layout ids the names should match, still needs a check. The super call and the _localFieldCount pass-through stay as they are. I also need to search for any remaining uses of the textLabelN fields on this binding. A test should inflate the layout and confirm that tvCheckPlan is the clickable check-plan view and that each field points to the view with the matching id.